Push registration at app startup still goes through the old app-level push setup helper instead of the accounts library's push provider. Startup should obtain the push token from the accounts library, so that push handling uses one source, and the existing listener should receive the token result.

In DelayedFocusRunnable, the branch that casts its argument to an ExecutorService calls PushSetup.init with the application and a MultiTargetListener of kind 27 wrapping that executor. It does this inside a try block that returns on success and falls into a catch on any Exception. I want that call to request the push token through the accounts library's PushProvider instead, so token retrieval lives with the rest of the accounts v2 code rather than in the app's own util helper.

I'm keeping the same MultiTargetListener construction, executor and kind 27. That way the dispatch-by-kind pattern the class already uses stays intact, and I'm not adding a separate callback class. For that to compile, MultiTargetListener has to implement the library's PushTokenListener, and its kind-27 branch probably needs to handle the token callback. I still need to check that. The import of PushSetup gets swapped for PushProvider. The try/catch stays, so any exception from getPushToken is still caught. A test should confirm that startup calls getPushToken with the application and a kind-27 listener, and that the executor receives the token.